The open and close animation for panels looks wrong now that screens draw y-down, with y 0 at the top. A RISE transition makes the content drop into place from above instead of coming up from below. The clip that should keep content inside the animated panel is mirrored vertically, so content is cut against the wrong strip of the screen. Panels should come up into place from below, and the clip should match the panel's on-screen rectangle at every point of the animation, opening and closing alike.

Transition builds its RISE effect in several places. The transform matrix in the scaled begin, the plain begin, transformPoint (used for the clip corners) and the per-vertex transform all subtract riseOffset(p) from y. That was right when y pointed up. With a y-down projection, subtracting moves the content towards the top, so a partly opened panel sits above its resting place and falls into it. The clip code also passes the transformed corner p0[1] straight to HdpiUtils.glScissor as the bottom edge. GL counts scissor rows from the bottom of the framebuffer, so in y-down coordinates that rectangle ends up mirrored about the screen's middle.

The fix is to flip the sign of the rise everywhere it appears, so the offset is added to y and the content starts lower and comes up. I want all four places changed together. The clip rectangle comes from transformPoint, and the drawn content comes from the matrix or the vertex transform. If one of them disagreed, the clip would no longer follow the content. Flipping the projection back or mirroring inside riseOffset would also work, but riseOffset is probably just a magnitude that goes to zero as progress nears 1. Keeping it a magnitude and fixing the direction at each use keeps its meaning clear. I'll also note in the class comment that the UI is y-down, so the next reader doesn't flip it back.

For the scissor, the bottom edge in GL terms is the screen height minus the panel's lower edge in UI terms, which is the larger y, p1[1]. So the y argument becomes Gdx.graphics.getHeight() minus the rounded p1[1]. Width and height stay the same, still clamped at zero with Math.max. This assumes the batch's y-down projection spans the full logical screen height. I still need to check that every caller of Transition draws with such a projection, for example through the overlay's flipped ortho. HdpiUtils then maps logical to backbuffer pixels, so using the logical height from Gdx.graphics should be consistent.

At full progress the rise is probably zero, so resting panels look unchanged. Only the in-between frames move. A test should check that at partial progress transformPoint returns a y greater than the resting y for a point at the panel's centre. It should also check that transforming a vertex array gives the same coordinates as transformPoint for the same point. For the clip, a test should confirm that the scissor's y equals the screen height minus the transformed bottom edge.